The picture adapter's method for reading image URLs is named as if it returns the locally selected file paths. It actually returns only the server URLs of images that have finished uploading. This invites misuse, since callers could mistake it for local paths or expect one entry per picked image. Rename it so the name says what it returns, and update every caller.

In ChoosePicAdapterV2, getSelectedPaths loops over the items and collects only those whose uploadedUrl is not blank. So it returns uploaded URLs, and the list can be shorter than the number of selected items. This file uses it twice: once to build request.imgUrl when publishing, and once to fill sourceInfo.imgUrl when saving, both through joinImageUrls. The behaviour is right and the name is wrong. It reads like a counterpart to getSourcePaths, and a caller could easily pass local paths to the server by mistake. I'll rename it getUploadedUrls and leave the body alone. Adding a new method and keeping the old one would leave the misleading name still usable, so a straight rename is cleaner.

Every caller has to change together: this activity, SourcePublishActivityNew, TransferRemitSaveActivity, RefundLaunchActivity, CustomerApplyActivity, EnsureOrderCreate2Activity, SendVoucherUploadActivity, MultiChoosePicImageView.getUploadUrls, and isAllSelected inside the adapter. The comment in SendVoucherUploadActivity about "first selected path" should also say URL. Behaviour doesn't change, so the compiler is the main check. A small test should confirm that items with a blank uploadedUrl are still left out.